When the address-search server's reply gets cut off partway, the search screen treats whatever partial text arrived as a full answer. Instead of saying the request failed, it tries to use that broken text. A truncated reply should count as a failed request. The user should get the normal request-error message, and no results list should be filled in from it.

Right now AsyncHttpGet.inputStreamToString reads the body line by line. If it hits an IOException, it prints the stack trace and returns what it has read so far. A body that stops before its declared length therefore looks like a short but complete reply. The caller cannot tell it apart from a real answer, so the error path never runs. I want the method to declare IOException and rethrow after logging. That way the failure reaches the code that already handles request errors, and I don't need a second way to flag a bad reply. I still need to look at how the task's background method handles the thrown exception, to confirm it ends up showing R.string.error_request.

For the test, I'll start a loopback HttpServer that sends headers promising 1000 bytes. It then writes only a fragment of JSON and closes the connection. I point the ru.fentador.address_search property at that server and type a query into SearchAddressActivity. The test waits for the error_request toast and asserts that listViewSearch has no adapter. It stops the server in a finally block.